The leaderboard code in Jump_View is hard to read because its names say nothing about what they hold. The three result lists are called list1, list2 and list3. Only a doc comment explains that they mean day, week and month. The fetch helpers are Process1 to Process3, and the entry point that starts the background fetch is simply thread(). Callers in Menu, Play and the tests have to remember this mapping. I want the public lists and the fetch entry point to have names that state the period and purpose. Behaviour must stay exactly the same.

Today Jump_View keeps three public static ArrayList<String> fields, list1, list2 and list3. Each holds flat leaderboard rows: name, score and country appended in sequence, three strings per row. The static thread() method starts one background Thread, which the rest of the code probably reads back through the static t that the tests join. That thread calls Process1("day"), Process2("week") and Process3("month") in order. Each helper calls scoregetObj.getScore with the period string and then reads XMLParser.Arrlen entries from XMLParser.objScore into its list. The doc comment says the fetches must run one after another because each getScore call refills XMLParser's shared static results.

The problem is purely one of naming. The number in list1 or Process2 only means something if you read the comment. Menu builds an array of the three lists next to its PERIODS labels, and Play prints them in order. Both depend on that unstated ordering. "thread" is also a poor name for a method, since it says nothing about scores and is easy to confuse with the Thread type and the static t. I will rename the lists to listDay, listWeek and listMonth, the helpers to ProcessDay, ProcessWeek and ProcessMonth, and the entry point to threadScores.

One alternative the code suggests is to fold the three helpers into a single method that takes the period and the target list, since their bodies are identical apart from the list. That would be a real refactor, not a rename, and I want this step to carry no risk of changing behaviour. Replacing the three fields with a map keyed by period would be a bigger change again, because Menu and Play index them as separate fields. So I keep the structure as it is and change only the names. The doc comment drops its "list1 is day…" mapping, since the names now carry that meaning. The comment on the fetch order stays, because the ordering constraint is unchanged: the calls still run sequentially inside the same synchronized block. The helpers keep taking the period string as a parameter even though each is now named for its period. That is redundant but harmless, and I leave it alone.

The fields and threadScores are public, so every caller has to change with them. Menu's draw code builds its lists array from them. Its touch handler clears all three lists and then starts the fetch. Play's state description concatenates the lists into its "scores …" string. GameTest clears them in setup and later loops over them in the leaderboard assertion. I should also search the project for any other use of list1, list2, list3 or Jump_View.thread(). The Process helpers are private, so they only matter inside this class.

No new test is needed. The existing GameTest already taps through to the scores screen, joins Jump_View.t, and checks that each of the day, week and month lists contains the expected name, score and "NA" rows. Once that test refers to the new names and still passes, it pins down that the rename left each list filled with the fetched rows and that the fetch still completes before the screen reads it.